String resource lookups in our Compose screens go through a helper class, SerializationExceptions, whose name has nothing to do with resources. Different files use differently named methods on it for the same job. This covers the save and error messages in JobFactory, the LabelText composable, and several other composables. It makes the UI code hard to read and easy to misuse. We want every composable that shows localized text to get its strings from the standard Compose resource lookup. The strings people see should stay the same.

Right now JobFactory calls SerializationExceptions.stringResource(id, composer) in two places. One is the save-failure path, which reads save_failed_reason, state_error_network, state_error_auth and state_error_generic. The other is LabelText, which reads qu6Var.b. Other composables make the same kind of call through SerializationExceptions.getString and SerializationExceptions.localizedString. That class name suggests serialization error handling, and the three method names hide that they all do one thing. Whether those methods do anything beyond the standard lookup still needs a look before I remove any callers.

I'm going to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the resource id, the composer and 0 for the changed flags, and add the import to each file. That matches the calling convention of the Compose runtime. I'm not choosing to rename the helper or add another wrapper, because either would keep an extra layer that three method names have already shown drifts. In JobFactory the four strings still feed composer.changed(...) together with context and str3 to decide when the ey2 mapper is rebuilt. That logic doesn't change, because the strings are still plain values read during composition.

The same replacement is needed in ComposeContentLambda9, SwitchableComposable, ComposeContentLambda2, SupportLambda, WorkspaceReadinessContent and probably other files. Once every caller has moved, the old SerializationExceptions methods may have no callers left, and that is worth checking. A test should confirm that each screen still shows the same localized text, including the error message strings. It should also confirm that the mapper is rebuilt only when context, str3 or one of the four strings changes.